The report-post and report-comment screens start the terms-of-service screen with bare request codes 1 and 2. The activity that handles the result checks for those same literal numbers. These values must stay in sync by hand, so they should be named and shared in one place.

Right now ReportPostFragment.openTermsOfServiceFragment calls startActivityForResult with the literal 1, and the comment subclass uses 2. FullScreenFragmentActivity.onActivityResult then checks requestCode == 1 || requestCode == 2, and on RESULT_OK it calls onBackPressed. The only link between sender and receiver is a matching integer and comments saying "1 here, 2 there". If someone changes one side, the screen silently stops closing. I want named constants in the shared SylavelConstants class, used by both fragments and by the activity, so they cannot drift.

I'm going with a project-wide constants class, not a static field on the fragment, because the same pass also pulls out other magic numbers: the attachment limit, the no-comment default, the share index and the post delay. The values themselves should stay 1 and 2, so behaviour does not change. A test should check that a RESULT_OK for either code still triggers onBackPressed and that other codes do not. The now-stale comments probably need a look.